The request helper's call style is being renamed across the app, and this search-goods-link screen still uses the old one for both its goods search ("discover_search") and its rebate submit ("store_made_rebate"). It needs to use the helper's current callback-and-POST style so the screen builds against the updated helper. Its behaviour must stay exactly the same.

SearchGoodsLinkActivity builds both of its calls with getHelper().setCallback(new HttpCallback(){...}).request(params, key). Before each call it passes the previous Disposable to RequestHelper.disposeRequest, then stores the new one in submitCall or searchCall. Other screens, including SearchTopicActivity, SetActivity, SetPayPasswordActivity and NoteManageActivity, are moving to setResultCallback(...).postRequest(params, key). NoteManageActivity is also dropping its post(...) calls. Once the helper's old entry points are renamed or gone, this screen has to follow.

The fix is a mechanical rename at both call sites. I keep the HttpCallback bodies, the endpoint keys, the params and the dispose-before-send guards exactly as they are. The existing comments describe that behaviour (dialog dismissed on every reply, refresh finished before the success check), so they still hold. I'm assuming postRequest keeps returning a Disposable and posts the same way request did, but that is worth checking in the helper before relying on it. The screen also builds its params and filters input elsewhere, and those parts probably need a look against the same rename. A test should check that the search list fills and the submit closes the page on success.